The click-debounce helper in ZwUtils is named as if it says whether a click came too fast. In fact it returns true when enough time has passed since the last click, and callers test it that way. The misleading name invites inverted checks. The helper should be renamed to say what it returns, with every caller updated and debounce behaviour unchanged.

ZwUtils.isFastClick compares the current time against lastClickTime. It returns false when the gap is under MIN_CLICK_DELAY_TIME, and its own comment says it returns true when the last click was long enough ago. In this fragment, both the login button's listener (which calls loginSDK with user and pwd) and goSelectLoginMethod proceed only when the call returns true. So the callers are right and the name is wrong. Someone reading "if isFastClick" would reasonably think the guard is inverted, and might "fix" it into a real bug.

I'm renaming the method to isClickAllowed rather than flipping its logic and negating every caller. Renaming keeps the meaning of the return value and so is the smaller, less risky change. I'll change the method body in no way. Every other call site in the project probably needs the same rename, so I still need to search for them all. Any test should pin the return value: true on the first click, false for a repeat within the delay.